The community survey test taps controls whose layout has not yet given them a size. It relies on ad hoc performClick calls with scattered idle waits. Taps across the UI tests should behave like a person's press: wait, confirm the control shows, then click.

In the survey test I open the survey by calling performClick on the card in the fourth list child, with a comment explaining that the layout gives it no size yet. Then I click an option, idle for 1000 ms, and click linearGo. Picking the option has no wait before it, and the go click has no wait after it. The same pattern with slightly different waits also appears in AppRun's OTP and crop screens and in PostQuestionActivityTest. A press helper in AppRun now handles these uniformly. It idles a second, asserts the view isShown, clicks, then idles 300 ms.

The survey test should use press for the card, the option and the go button. The wait that sat between the option and go is dropped, since press already waits before each click. The old comment can go too. I considered keeping tap, but tap looks for a view showing text and clicks its clickable ancestor. These controls have no size yet, so performClick through press suits them better.

The isShown check catches the case where a dialog or list child is not really on screen, so the test fails clearly instead of clicking something hidden. After the change, the test still pins that answering survey 1 removes it from surveys(me) and leaves survey 2 there.